Notifications that open a screen all share one tap action. When I post two notifications with different IDs and different start values, tapping either one opens the screen with the start value of whichever was posted first, not its own. Each notification should open the screen with the start value it was created with. Also, apps targeting Android 12 (API 31) or later must state mutability on every PendingIntent. The simple notification, the screen notification and the alarm (set and cancel) should all state it, so these blocks keep working on newer targets.

Right now the screen notification builds its tap action with PendingIntent.getActivity using request code 0 and flags 0. The system matches PendingIntents by request code plus Intent.filterEquals, and that ignores extras. So a second notification gets back the PendingIntent that already exists for the first. The second one's APP_INVENTOR_START extra ("NOTIFICATION" plus the id, or the given StartValue) is dropped, and every screen notification opens with the first start value. The same calls also pass no mutability flag. The do-nothing broadcast passes 0. The alarm set in createAlarmAt and the lookup in the cancel method pass only FLAG_UPDATE_CURRENT.

For the screen notification I am using NumberID as the request code and adding FLAG_UPDATE_CURRENT. A counter or a time-based code would also make the PendingIntents distinct. But nothing would ever match them again, so stale PendingIntents would pile up. NumberID is already the notification's identity. Posting again under the same id replaces that notification, so updating its PendingIntent in place is the right behaviour, and FLAG_UPDATE_CURRENT gives it the newest start value. The do-nothing broadcast carries no extras, so sharing request code 0 there does no harm, and it only needs the mutability flag.

For mutability I am reusing UrsIntent.immutableFlag, which returns FLAG_IMMUTABLE from API 23 and 0 below that. It is private today, so it has to become package-visible. Nothing fills in these intents later, so immutable fits. The alarm needs some care. The cancel method rebuilds the PendingIntent with the same AlarmReceiver component and RequestCode, and I want its flags to stay identical to the ones used in createAlarmAt. If I added FLAG_IMMUTABLE in one place and not the other, the lookup might not resolve to the alarm that is set. The comment there should say that flags take part in the match too. Extras still play no part, and RequestCode still decides which alarm is replaced or cancelled.

The same problem shows up elsewhere in the project. The delete intent in the notification component uses request code 0. UrsIntent's event broadcast and screen activity PendingIntents also use 0, so they probably need per-notification request codes as well. For the event case that would mean something derived from both NumberID and the event ID, so each button keeps its own.

A test should post two screen notifications with different NumberIDs and start values. It should then check that each one's saved intent still carries its own APP_INVENTOR_START and that the PendingIntent is immutable. It should also check that an alarm made with createAlarmAt is actually removed by the cancel call now that both use the combined flags.